The rewards job tests cover several end-to-end user jobs, but they do not cover redeeming a gift voucher. That is the path where an electrician spends points and gets back an e-code to show on the voucher screen. A regression there could go unnoticed: the request might carry the wrong voucher id, or the response might stop being parsed into the e-code. I want a test for this job. It should redeem a voucher against the mock backend and confirm that the e-code returned for that voucher reaches the view model's redeem result.

The test class already runs user jobs against a mock `backend`, whose `routes` map key strings to a handler that takes the request body and returns a `MockResponse`. It also has a `waitFor` helper for asynchronous view-model results. The job just before this one ends around an auth subscription on `SEBus`. Gift vouchers are handled by `SEElectricianRewardsGVViewModel` through `SEElectricianRewardsGVRepoImpl`, and this class does not exercise them yet. The redeem call is a PUT to `/api/v1/convergence/electrician/redeem`. Its body carries `couponVoucherId`.

I want the mock route to echo the id into the code it returns, as "CODE-" plus the id. Then one assertion proves two things: the request body carried the right voucher id, and the response was parsed into `eCode`. A fixed code would prove only the parsing. I build the view model directly with `Dispatchers.IO`, `Helpers` and `SEElectricianRewardsOkhttpClientBuilder`. The voucher comes from a JSON literal through Gson. I don't construct `SEElectricianRewardsGVData` by hand because it probably has many fields, and JSON keeps the test readable. The voucher uses id "gv1" with couponType "ecode". The response uses `isQr` false, so the test covers the plain e-code path and not the QR or address-required variants.

The result is read with `peekContent()` and not by consuming the event, so nothing else is disturbed. I cast it to `SEElectricianRewardsBaseResponse.ResponseSuccess`. If the call fails, the cast throws, and that is acceptable as a test failure. I still need to check that `JsonParser` and `SEElectricianRewardsBaseResponse` are already imported in this file. The new imports are the gift voucher model, the repository and the view model. The test pins down that redeeming voucher "gv1" yields the e-code "CODE-gv1".